The shared field on Tool that holds the latest HTTP result list is misspelled as http_date. The name suggests a date, not response data, and misleads readers across every screen that reads it. Rename it to the correctly spelled name everywhere it is used, with no change in behaviour.

Many activities read the static list Tool.http_date in their message handlers. In DriverActivity these are the MSG_TO_ACTIVITY_SAFE case, which falls back to a new empty ArrayList when the list is empty, and the MSG_TO_ACTIVITY_ENCO case, which hands the list straight to addList. MainState, IndexActivity, TripActivity, the GPS activities, ExmaActivity, MsgActivity and HttpConnection's login check read it the same way. The name is just a typo for "data". Because the field is public and static and is referenced through the class name as Tool.http_date, renaming it is a plain identifier change. Keeping an old alias would only prolong the confusion.

Every reference has to move together, including the declaration in Tool and any writer of the field, which still needs a look. Otherwise the build breaks. While I am in ExmaActivity I am also fixing the parserXMl spelling to parseXml. A test only needs to confirm that the project compiles and that the screens still receive the same lists. The empty-list fallback and the size checks are left as they are.